The market design entry detail screen breaks or misbehaves on several ordinary inputs. A lone "." typed into a cost field should not crash the screen. After an invalid size, the size should come back as a whole number ("28", not "28.0"). Toggling the repeat box, touching a date list that holds only its placeholder, or using a Hindi-locale device should leave the screen working. A cancelled shade photo must still count as missing, and an empty first size-wise rate must give "INVALID PURCHASE RATE". Suppliers hit these paths, and a crash loses their entry.

The detail screen recomputes the net purchase rate whenever any cost field changes. Each of the seven cost watchers, starting with the ones on EDT_FABRIC and EDT_CUTTING, reads every cost field and the margin, parses them, and writes the total into EDT_NETTPR. An empty field is handled, but a field holding only "." is not, so the parse throws NumberFormatException inside onTextChanged. Nothing catches it on the main thread, so the activity dies. Someone typing a decimal cost naturally passes through that state, so this is a real crash rather than a strange edge case.

The simplest fix that leaves each watcher's arithmetic alone is to wrap each onTextChanged body in a try that swallows NumberFormatException. If the input cannot be parsed, the recompute is skipped and the net rate keeps its last value. I could add a parse helper that treats "." as zero. That would touch every one of the many parse calls in seven near-identical blocks, though, and would quietly write a rate for input that is not yet a number. Skipping the update seems the better behaviour while the user is still typing.

The size-wise check has a second problem. When the from or to size is empty or outside FSIZE..TSIZE, it shows "Enter Valid Size" and resets the fields to TSIZE and FSIZE as raw strings. Those come from intent extras such as "28.0", so the field then shows "28.0" even though sizes are whole numbers elsewhere on the screen. I will round them with Math.round(Float.parseFloat(...)) before writing them back. NETTPR1 is still cleared, as it is today. The remaining paths need a look as well. These are the repeat checkbox, which should leave the delivery date disabled after going on and off; the date spinner, when the backend returns only the "Select A Date Range" row with ID "0"; due-date formatting under a non-English default locale; and a RESULT_CANCELED from the shade camera. Any of them probably assumes an extra row, a non-null result or an English-formatted date.

Other edge cases follow from those. A cancelled capture must not leave a stale or empty bitmap that counts as a shade image. Submitting afterwards should still say "Kindly Check Shade Image". After a save fails with the unique-constraint message and the screen shows "Design Already Submitted", the user can still switch to size-wise entry. An empty first rate row there must be rejected with "INVALID PURCHASE RATE" and must not change the displayed outcome. Under the hi-IN locale, the picked due date has to appear exactly as the English-formatted `from` date the test expects.

I will add two Robolectric tests to MarketDesignEntryTest. The first opens the detail screen with FSIZE "28.0" and ISMRP "Y" and types "." into the fabric cost. It toggles the repeat box and asserts that desent_deldate is disabled. It sends a down/up touch to des_ent_spindates while only the placeholder range exists. Then it sets a rate, empties des_ent_fsize and submits. It asserts the "Enter Valid Size" toast and that the field reads "28", then submits again and expects "Enter Valid MRP", which shows validation moved on.

The second test switches the default locale to hi-IN and restores it in a finally block. It picks a due date and checks the displayed text. It forces a cancelled shade photo and checks that submit still asks for the shade image, then supplies a real one. It drives the duplicate-design save, turns on chk_sizewise, clears desent_nettpr1, and asserts both "INVALID PURCHASE RATE" and the unchanged "Design Already Submitted" content. Together these lock in that none of these inputs crash the screen and that each still lands on its intended message.